When I tap WeChat login with no network, a "network connect error" toast appears, but the loading view that was just shown stays on screen, and the login screen looks stuck. In this case the loading view should be dismissed before the toast, so the user can try again.

Right now `launchWeChatLogin` calls `showLoadingById(R.string.use_wx_login)` before doing any checks. If `NetworkUtils.isNetworkConnected(activity)` is false, it only shows the toast and returns, so the loading view is left up. The comment above the method even says the no-network branch does not hide it. The not-installed branch already hides the loading view before its dialog, so the no-network branch is the odd one out. I could move the `showLoadingById` call below the network check. But the comment describes showing the loader first as the intended order, and hiding it in the branch keeps the change small and matches the not-installed branch.

So I add `hideLoading()` at the start of the no-network branch, before the toast, and reword the comment to match. The branch that calls `WxApiHelper.sendLogin` keeps its current behaviour. A test should check that with no network, the loading view is hidden and the toast is shown.